The header view that shows the rolling banner and the top picture on the news list does not build against the project's Glide and utility classes. Its image loading uses short, unclear method names that do not match the Glide API, and the page-indicator dots call a `dp2px` helper from a class that does not provide it. I want the header view to compile again with the same visible behaviour: the same cross-fade, placeholders, disk caching and grey-theme greyscale rendering, and dots that are still 5 dp in size. Until this is fixed, the screen cannot be built or tested.

The header view loads images in two places. One is the banner pager adapter, which binds into `holder.imageView`. The other is the single top picture, which binds into `topImage`. Both branch on `theme.themeGray == 1`. The grey branch adds a transformation built from `jp.wasabeef.glide.transformations.a(context)`. Both branches pick `placeholderSmall` when `ratio < 1.34` and `placeholderBig` otherwise. The chains are written as `Glide.c(context).a(img_url).a(300)...a(view)`. These one-letter names are unclear, and they do not resolve against the Glide request builder the rest of the project expects, so the file fails to compile. The indicator dots have a separate problem: they compute their size with `UrlUtil.dp2px(context, 5f)`, and that helper probably does not live in `UrlUtil`.

For each link in the chain I work out the Glide 3 call it stands for from its argument and position. `c(context)` is `with`. The first `a` with a URL is `load`. `a(300)` with an int is `crossFade(300)`, which matches how the same pattern with 500 reads elsewhere as a cross-fade. The array of transformations goes to `bitmapTransform`. `a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`. The drawable argument is `placeholder`, and the final call with a view is `into`. In the top-image chain, the bare `a()` with no arguments that follows the cross-fade is `dontAnimate()`. I keep it in that position so the request stays the same, even though it probably cancels the cross-fade. Changing the animation is not part of this task.

For the grey transformation, the wasabeef class that matches a grey theme is `GrayscaleTransformation`. In the library version this project uses, its constructor probably takes a `BitmapPool` rather than a `Context`, so I pass `Glide.get(context).getBitmapPool()`. Other screens switching to the same form makes me more confident. I keep it wrapped in a `Transformation[]` as before, and `Transformation` should already be imported here because the array type is already written that way. That import still needs a check.

For the dots, `DensityUtil2` is already imported and is the natural home for density conversion, so I call `DensityUtil2.dp2px(context, 5f)` and drop the `UrlUtil` import. I should confirm nothing else in the file uses `UrlUtil`. I could add a `dp2px` to `UrlUtil`, but that would put a layout helper in a URL class and duplicate an existing one. The margins stay at raw 6 and 4 pixels, as before.

The behaviour I must not change: the branch choice on `themeGray`, the placeholder choice at the 1.34 ratio, SOURCE caching, and the fallback path when the image URL is empty, which sits outside these chains. I should also check that `placeholderSmall` and `placeholderBig` are drawables or resource ids that `placeholder` accepts.

A test should check that the module compiles. On a device, in grey theme, both the banner and the top image should render in greyscale with the correct placeholder for wide and narrow ratios. In the normal theme they should render in colour. The indicator dots should measure 5 dp on screens of different densities.